Many screens load their localized labels the same way. Each one builds a lookup under localization/<key>/<locale> and attaches a single-value listener that has an empty cancel handler. The code reader screen, mileage details, the task and file archives, the group lists, driving history, about and mileage creation all repeat this block, some more than once. The copies are starting to drift. Some annotate @NonNull and some don't, and some inline the path. The localization lookup should live in one shared place so that screens only state the key, the locale and where the text goes.

In the code reader screen, translateView calls a private translate(key, TextView) for the autoFocus, useFlash, readBarcode and NFC status labels. That helper runs a single-value read of localization/key/user.locale and sets the text to String.valueOf of the value. After that it inlines two more copies of the same read, against "localization/unknownCode" and "localization/codeNotOfSite", which fill the translation_unknownCode and translation_codeNotOfSite fields instead of a view. Other activities carry near-identical helpers. VehicleMileageCreate's version even switches between setHint and setText.

A TextView-based shared helper would not fit the two string fields or the hint case. So I'll lean on a translate(key, locale, consumer) on BaseActivity, probably taking a string consumer. At each call site it then becomes a method reference such as autoFocus::setText, or a lambda that assigns the field. The mileage hint case reduces to choosing view::setHint or view::setText. Passing the locale explicitly keeps the helper independent of any subclass's user field. DrivingHistoryActivity uses a local User, and AboutActivity receives the user as a parameter. I need to confirm the base method keeps the existing behaviour, with String.valueOf so a missing value still becomes "null" and an empty onCancelled. That way nothing visibly changes.

Once the last call site here is gone, the private translate and any now-unused imports (ValueEventListener, DataSnapshot, DatabaseError, TextView) need checking. A test should check that each key reaches the right consumer with the right locale, especially that unknownCode and codeNotOfSite land in their fields. It should also cover the hint-versus-text choice in mileage creation.